A logged-in user can create or join a group on the group screen, but nothing in Settings leads there, so the screen cannot be reached from the app. Settings needs an entry for groups that opens it. The entry should only appear when a session is active.

SettingsActivity builds its rows in code. With a session it adds the personal header, both toggles and the password row, then the language row. Logged-out users get only the language and support rows. No row opens GroupActivity. Groups belong to an account, so the entry goes inside the isLoggedIn() branch, right after addPasswordRow(). A logged-out user then never sees it. I also update the comment above the branch so it lists groups.

I use the existing addClickableRow helper, the same way the register row does, with the seri___groups string and the ic_groups drawable. The click starts GroupActivity with a plain explicit Intent. I don't route it through the presenter, because the screen needs no extras and the group screen loads its own state. I still need to check that GroupActivity is declared in the manifest. A test should log in, open Settings, tap the groups row and reach the group screen. A second test should confirm the row is absent when logged out.